The pre-form screen still depends on the old session type, the old analytics helper and the old API provider name. The rest of the candidate app has moved to the shared analytics entry point, the `CandidateSession` type and the renamed API service provider on the app component. This fragment should follow suit so it builds against the current app component and its screen-view tracking matches other screens.

Right now PreFormFragment records its screen through ViewUtils.trackScreen, passing the fragment, ScreenName.PRE_FORM_WEB_SCREEN, a null and a trailing 2. It gets its repository from appComponent.candidateApiServiceProvider. It stores the result of CandidateApplication.Accessors.getSession() in a Session variable in two places: when reading the access token in onCreateView, and when calling next() after a submitted state. The other screens being reworked, such as AssessmentCompleteFragment, AssessmentFeedbackActivity and RegistrationActivity, now send events through Analytics, read sessions as CandidateSession, and get the API from apiServiceProvider. This fragment has to match them or it probably stops compiling once the old names are gone.

The fix is to call Analytics.trackScreen with just the screen name, build PreFormRepository from apiServiceProvider.get(), and declare both session locals as CandidateSession. I keep the null checks as they are. A null session still yields a null access token and throws a NullPointerException. The submitted path still skips next() when there is no session. Whether PreFormRepository accepts the renamed provider's type still needs a look. A test should confirm that the screen view is logged once under PRE_FORM_WEB_SCREEN, and that a submitted state advances the session.